The public methods of DocumentStore declare their return types with names that say nothing to a reader: an optional document comes back as `lju`, ordered lists of documents as `ActionList`, and snooze and unsnooze submissions as `mck`. Anyone reading or calling these methods has to dig through other code to learn what they get back. Related classes such as DispatchFunction, TrashSnackbarHelper and SublistFunction have the same problem. The signatures should name the real kinds of result: an Optional, an ImmutableList and a ListenableFuture. The methods must keep behaving exactly as they do now.

Today getOptionalDocument returns `lju`. It gives Absent2.INSTANCE when the record's uri has no document, and otherwise wraps the document through `lju.g`. getDocuments and getDocumentsForUris return `ActionList` and fill it from an `ActionListBuilder` taken from `ActionList.builder()`. submitSnoozeRequest and submitUnsnoozeRequest return `mck`, which comes from `toFuture()`. These names hide what the values are: an optional, an immutable list, a future that can take listeners. So callers and reviewers keep having to check what each one means. The fix I want is in the declarations only. Each method should state Optional, ImmutableList, ImmutableListBuilder or ListenableFuture.

I will leave the bodies alone. `ActionList.builder()`, `ActionList.of(uri)` and `lju.g(document)` stay where they are. Since the builder result is assigned to ImmutableListBuilder, `ActionList.builder()` probably already returns that type, or a compatible one. The same goes for the returned values and the wider types. That still needs a check when compiling. I could also rewrite every factory call and static helper, but that is a larger change. It risks changing behaviour for no gain in readability, because the signatures are what callers depend on.

Behaviour has to stay the same. getDocuments still throws IllegalStateException with the same "Missing documents conversion" message when the lookup returns a different number of entries than the input collection. It still emits results in the input order, not the map's order. getDocumentsForUris still has no size check. A missing uri still fails with a NullPointerException at getClass, and duplicate uris still repeat in the result. The snooze methods still transform through TaskFunction with opcodes 4 and 5. getDocuments and getDocumentsForUris must call ensureBackgroundThread first, as they do now.

The same renaming is needed in code that consumes or produces these values, so the types line up. DispatchFunction casts its input to the list type and builds profile lists. TrashSnackbarHelper's buildRequests and its 900-id chunking both build lists. SublistFunction handles futures, optionals and maps. DelegatingFunction builds lists and maps. Any other callers of these DocumentStore methods need a look too. A test should pin down these points:
- getOptionalDocument is absent for a missing document and present for an existing one.
- getDocuments keeps input order and throws on a size mismatch.
- getDocumentsForUris repeats duplicates.
- The snooze futures complete as they did before.